In the send-message screen, the picked-image thumbnails are loaded through Glide calls with unclear single-letter names that do not read as the library's documented API. The loading should use Glide's ordinary, readable calls so the code is maintainable and builds cleanly against the library.

For each grid cell with a picked image, the adapter in WActSendMsg shows the image and the delete button, then loads the file from getImagePath(position) through the chain com.bumptech.glide.l.a(this).a(file).d(res).j(res).d().f().a(holder.imageView). The names are unclear. The chain probably means: load the file, use R.mipmap.default_error as both the error and the placeholder image, center-crop, cross-fade, and put the result into the view. I'll replace it with Glide.with, load, error, placeholder, centerCrop, crossFade and into, which should keep that behaviour. I'm not touching the adapter logic around it, because the only problem is that the call can't be read or checked.

The Personal_dynamics adapter has the same chain, so it gets the same rewrite. Other call sites probably need a look too. A test should check three things: a valid local file shows up center-cropped, a missing or unreadable path falls back to default_error, and the delete button still works on that cell.